Each refresh of the token detail screen starts a new long-lived collection of the combined voucher, properties and profile flows, and the earlier collections keep running. After several refreshes there are many collectors, each rebuilding the whole screen state. This wastes work and can let stale data from an older request overwrite newer results. Only the latest refresh should drive the state. Separately, when no terms URL is available, the screen shows the literal text "null" as the terms link instead of having no link.

In the refresh path, viewModelScope.launch reads tokenIdState and then collects combineFlows3 over observeVoucherState, getProperties and the customer profile source. The existing comment says this collection lasts until viewModelScope is cancelled. The function that contains it probably runs on every refresh, possibly with forceRefresh set, and nothing stops the previous coroutine. So every call adds another collector, and all of them keep writing the full state on each emission. The output then depends on which one emitted last.

I'll keep a private refreshJob of type Job?. Before launching, I cancel the previous job, and I assign the new launch to it. I also need to import kotlinx.coroutines.Job. One alternative is to push refresh requests through a flow and use flatMapLatest, which would be neater. But this code already builds the id through snapshotFlow and mutable state, and a single cancellable job is the smaller, easier-to-review change with the same effect. Cancelling is cooperative, and cancellation happens at the next suspension point, so I should check whether the collect block writes state in a way that could finish after a newer refresh has started. I'll update the comment to say the collection lasts until the next refresh or until the scope is cancelled. Also, a refresh launched while the id is still null returns right away but still cancels the earlier job, which is probably acceptable.

In the same mapping, termsAndConditionsUrl = termsUrl.toString() turns a null termsUrl into "null". A safe call passes null through instead. A test should run two refreshes and check that only the second collector updates the state after a source emits. It should also check that a missing terms URL gives a null termsAndConditionsUrl.